The toolbar section of the preferences dialog has two toggle buttons, one for large/small icons and one for showing/hiding icon text. In the code they are called primaryToggle and secondaryToggle, and their listeners and setter methods use the same "primary"/"secondary" wording. Those names say nothing about what each toggle controls. They are also easy to confuse with the unrelated primary/secondary unit radio buttons in the same class. Please rename these pieces after what they actually do, so the toolbar code is readable. Nothing should change in how the dialog behaves or what it stores.

The dialog builds the toolbar options in one method. There it creates enableCheckBox for "show_toolbar" and then two JToggleButtons. The first is labelled from the "large.icons" key and starts from the "large_icons" preference, defaulting to false. The second is labelled from "show.icon.text" and starts from "show_icon_text", defaulting to true. They are stored in the fields primaryToggle and secondaryToggle. Each gets its own listener, PreferencesPrimaryToggleListener or PreferencesSecondaryToggleListener. When clicked, the listener calls setPrimaryToggle or setSecondaryToggle, which swaps the button text between large/small or show/hide and enables applyButton. On save, the two selected states are written back to "large_icons" and "show_icon_text". applyEnableState enables or disables both toggles together.

The trouble is only in the names. The class already has primaryDefaultButton, primarySecondButton, secondaryDefaultButton and secondarySecondButton for unit choices. In that class, "primary" and "secondary" mean something completely different. A reader who sees primaryToggle near primaryDefaultButton can easily assume they belong together. The preference keys and bundle keys already use descriptive terms, so I will name the code after those: largeIconsToggle and iconTextToggle.

One option is to rename only the fields and leave the listener classes and setters alone. I don't want that. The listeners reach into dialog.primaryToggle directly and call setPrimaryToggle, so the old wording would survive in two more places. A rename across fields, setters and listener classes keeps the whole chain consistent. The new listeners, PreferencesLargeIconsToggleListener and PreferencesIconTextToggleListener, will have the same shape as the old ones. Each stores the dialog, and in actionPerformed it passes the matching toggle's isSelected() into setLargeIconsToggle or setIconTextToggle. The old listener class files then need to be deleted. They would no longer compile, because the fields and methods they reference are gone.

Behaviour has to stay exactly the same. The preference key strings, the defaults (false for large icons, true for icon text), the bundle keys, and the applyButton.setEnabled(true) call in both setters must all remain. The fields stay package-private, because the listener classes read them. Before finishing, I still need to search the rest of the project for any other use of primaryToggle, secondaryToggle, setPrimaryToggle or setSecondaryToggle. PreferencesToolbarUpdateListener and PreferencesCheckBoxListener are the likely places, since they sit next to the toggles and probably call applyEnableState or touch the toggles. Any such use has to be renamed as well, or the build breaks.

I must also leave the radio-button fields alone. Their primary/secondary names map to us_units and static_temp_units, and renaming them is separate work.

A test should check three things. First, clicking each toggle updates its own label through the correct bundle key: "small.icons" when large icons is off, and "hide.icon.text" when icon text is off. Second, the click enables the apply button. Third, saving writes the toggle states to "large_icons" and "show_icon_text" without mixing them up, since a swapped wire-up is the real risk in a rename like this. Checking that applyEnableState turns both toggles off and on again would cover the rest.